BeeOrderQueryActivity, the delivered-order search form, cannot be opened through the ARouter path-based navigation that other feature screens use. Code in other modules cannot launch it by path without depending directly on its class. It should be reachable by a shared route path like its sibling screens.

BeeOrderQueryActivity is a plain BaseActivity with no presenter. Its button builds a BeeOrderQueryParam and opens BeeNoOrderListActivity. Nothing registers the activity with ARouter, so it can only be started with an explicit Intent on the class. Many activities in the jumeng and material modules are getting @Route annotations at the same time, each pointing at a constant in ArouterUtil in modulebase. The sensible fix is to follow that pattern: annotate this class with @Route, using ArouterUtil.BEE_ORDER_QUERY, rather than inventing a local string path. Keeping every path in one shared constants class lets callers and targets agree without depending on each other.

I still need to check a few things. BEE_ORDER_QUERY probably needs to exist in ArouterUtil. The module needs the ARouter annotation processor and a module name argument configured so the route table is generated. The path must follow ARouter's two-level group format. A test should confirm that navigating to that path resolves and launches this activity.